In the project picker opened when sharing into a project, a blank strip appears above the tabs and the project list. The search field is hidden, but it still takes up space below the toolbar. Hidden, it should lie over the toolbar so the list starts right under it, as in the other screens with the same search bar.

When the share-into-project flow opens the picker, the test already checks that the list fills the dialog and that "Bad Schmidt" shows below the first project. It does not check where the collapsed search field sits. The visible symptom is a gap above the tabs. The cause is probably that the layout stacks `searchbar` under `toolbar` instead of overlaying it, so the hidden field still reserves its height. That needs a look in the picker's layout. The same pattern appears in the task project picker (`project_list_toolbar` / `project_list_searchbar`) and in the document editor, so I'll fix all three the same way.

A test should pin down that the top of `R.id.toolbar` equals the top of `R.id.searchbar` while the search is hidden. Comparing tops is simpler and less fragile than measuring the gap. I'll check this after the list has loaded and before tapping a row, so layout is settled and the dialog is still showing.